The filter panel decides whether a document is live by calling a terse, unclear method on Document. The same check exists on Document under the readable name isOpen(), which is what other callers use. The panel should use that name for its three liveness checks: computing canRun, gating runSelectedFilter, and deciding whether the preview clear reaches the engine. Filter behaviour should not change.

The panel asks document.n() in three places. When building the gate it computes canRun from a non-null document, that call, and the gate's bits. runSelectedFilter beeps unless the document is non-null, passes the call, has a non-empty filterId and canRun is true. The preview clear turns a document that fails the call into null, so no native clear is sent for it. Document already has isOpen(), and other names on it are defined in terms of it (isValid, for one). So n() is probably the same check under an opaque name, and I want the panel to state what it tests. I'll swap each n() for isOpen() and leave the null checks ahead of it, so a null document still short-circuits before the gate is read.

Each gate keeps its other conditions, so a test should pin behaviour on both sides. A closed document gives canRun false, makes runSelectedFilter beep without reaching the handler or the native apply, and makes the preview clear skip the native call. An open one still runs. The clear path still has a comment naming n(), which needs a look afterwards. Any other callers of n() across the project also still need checking.